In the chat list screen, the location button and the forward actions still use an older location picker and a separate message-id generator. The other chat screens are being moved off these. This screen should open the shared map flow for the current chat when the user taps location. It should also build forward trace ids the same way as the rest of the messaging code, tied to the logged-in user, so ids stay consistent across screens.

Right now `ChatListActivity` does two things the old way. Its location listener hides the keyboard and then calls `LocationPicker.instance.forChat(chatId).start(this)`. Its two forward paths, the multi-message forward and `forwardText`, each make a trace id with `MessageIdGenerator.generate()`. That id is created once per forward action and shared by every chosen target. The chat activity used for meetings is being moved to `MapMessageSender.getInstance().setChatId(chatId).showMap(this)` for location and to `MessageIdBuilder.nextMessageId(...)` keyed on the login uid for forward ids. This screen should follow the same pattern so the two chat screens do not drift apart. I'll swap in those calls here and drop the `ids.MessageIdGenerator` and `location.LocationPicker` imports. I won't keep a wrapper around the old APIs, because that would leave two id schemes alive.

A few things need care. In Kotlin I read the uid as the `LoginManager.uid` property. The other activity calls `getUid()`, which is the same accessor. I still need to confirm that `MessageIdBuilder` and `LoginManager` resolve in this file without new imports, and add them if they don't. The id still has to be made once per forward action, not once per target, so it stays outside the per-target handling. If no user is logged in the uid could be empty, so I should check how `nextMessageId` handles that. A test should pin down three things: location opens the map for the right chatId, every target of one forward shares a single trace id, and two separate forwards get different ids.